In the dialog helper, the switch that controls the accessibility service goes by the generic name `compat`. It is used that way in `showAccessibilityBlocked` and in `AccessibilityEnableListener`. The name only says it is a `SwitchCompat`, not what the switch is for, so anyone reading the dismiss and click logic has to work out its role. I want it renamed to something that says it is the service toggle, in both places. Behaviour must stay exactly the same, including the null handling and the checked-state changes.

Today `showAccessibilityBlocked(Context, SwitchCompat compat)` sets up an error dialog. Its dismiss listener sets `compat` back to unchecked when it is non-null, because the service was not enabled. `AccessibilityEnableListener` keeps a `compat` field next to `builder` and `context`. On a click, if the switch exists and is off, it turns it on and returns. Otherwise it checks `builder.tag`. When that is true it calls `showAccessibilityBlocked` with the same switch; when false it opens accessibility settings and shows a toast. The name `compat` just echoes the widget class, so the comments about "the switch" don't match an identifier a reader can find.

I'll rename it to `serviceSwitch` everywhere: the static method's parameter, the listener's field, its constructor parameter, and every use. I could rename only the parameters and leave the field alone. That would leave the listener mixing two names for the same object, so I'm renaming all of them.

The field is package-private and `final`, so other code in the same package could read `listener.compat` directly. That needs a look before I rename it, because any such access would stop compiling. The constructor and method signatures keep their parameter types and order, so positional callers don't change. The null checks and the early return on first click stay as they are, and so does the unchecked `(Boolean) builder.tag` cast.

No test should need new assertions; the existing behaviour is what to pin. Clicking with the switch off only turns it on. A click with `tag` true shows the blocked dialog, and dismissing that dialog turns the switch off. A null switch skips both the first-click toggle and the reset on dismiss.